The screen-mode flag MenuOn.MenuPlan is set and compared with bare 0 and 1 throughout the game code and tests. This makes it hard to tell which main-menu state each screen returns to, and easy to pick the wrong one. Every assignment and check should read by meaning instead.

In FailGame's touch handling, the "onpass" button and one fail-screen button set MenuOn.MenuPlan to 1 and switch gameState to GS_MAIN. The "back to main" button sets it to 0. GameViewActivity then branches on 0 for the plain main menu and 1 for the pass/shop-style menu. UnPlay, InfiniteEnd and the tests repeat the same magic numbers. Nothing ties them together, so a reader has to trace GameViewActivity to learn what 1 means.

I'll refer to the named values MenuOn.INIT and MenuOn.PASS everywhere: in FailGame, UnPlay, InfiniteEnd, GameViewActivity's comparisons, the GameHost helper and the assertions in the tests. Those constants need to exist in MenuOn, which I still have to check. I'm keeping them as int constants rather than switching to an enum so that MenuPlan's type and every existing read stay untouched. The values must stay 0 and 1 so behaviour doesn't change. The tests keep their existing expectations: the fail and achievement screens return to INIT, and the infinite-end and replay flows return to PASS. Any remaining literal comparison I miss elsewhere would still work, but it should be grepped for.